On the order summary screen, once the shopper accepts the legal terms, the app runs a validation step through a separate intermediate callback. It does not place the order with what the screen already holds. The wanted flow is that agreeing to the terms puts the order through straight away, using the screen's current cart and delivery address, and the order summary screen receives the outcome itself. This removes an extra hop that is hard to follow, and it makes sure the order that goes out matches what the shopper is looking at.

Right now the kind-21 path in MultiTaskCallback is built from an OrderSummaryActivity.ValidationCallback and a CheckoutOrder. When it runs, it reaches back through validationCallback.activity to call showLoading(). It then calls checkoutOrder.validate and wraps the callback in a ValidationResultCallback. The caller in OrderSummaryActivity passes `this` from inside an anonymous onSuccess handler, so what arrives is that inner object and not the screen. The screen is reachable only indirectly, and the result goes through a wrapper rather than to the screen.

I plan to have the constructor take the OrderSummaryActivity directly and have the caller pass OrderSummaryActivity.this. The run path then calls showLoading() on the activity. After that it hands checkoutOrder its cart from getCartBackend(), its addressFormat, and the activity itself as the receiver of the result. This drops the import of ValidationResultCallback. Passing the activity makes more sense than keeping the inner callback and reaching through its activity field. The cart and address live on the screen, and the screen is what needs the answer. The activity probably has to implement whatever result interface the checkout call expects, and I still need to check that. The comment above this branch still mentions ValidationResultCallback handling the outcome, so it should be reworded.

The friends adapter branch in the same class also has to follow a change in UserFriendsAdapter. The follow prompt now goes through its listener field and onTabSelected, passing sharedCount as before. The condition stays the same: sharedCount must be at least 4 and followedIds must hold at least 2. The reset to 0 also stays. A test should check that accepting the terms shows loading first and then places the order with the screen's current cart and address, with the result delivered to that same activity.